The mirage list screen fills its scene lists from the database on a background thread while the main thread reads them for the adapter and UI. This cross-thread mutation can produce inconsistent or flickering lists, or errors, when scenes load. Keep the database read off the main thread, but have the scene lists built and read on the main thread only.

Right now the map step of the Rx chain runs on the io scheduler. It loads mCommonLightInfo from DBHelper, and when that is non-null it calls getScenes() there too. That means sceneDtoList and mModes get filled on the io thread. The subscribe callback then runs on the main thread and calls sceneTypeAdapter.notifyDataSetChanged() and updateMiragesUI(0, true), which read those same lists. The comment in getMiragesList even admits this, saying the list is filled on io and read on main. CopyOnWriteArrayList hides part of the problem, but mModes is a plain ArrayList, and the adapter can see a half-built list.

I am moving only the getScenes() call, with its null check, into the subscribe callback ahead of the adapter notify. The DB read stays on io, which keeps the slow part off the UI thread. I could instead build copies on io and hand them over, but that is more churn for little gain, assuming getScenes() only transforms data already in mCommonLightInfo. I should probably confirm it does no further database work. Once the lists are touched only on the main thread, I also need to correct both comments. A test should check that when mCommonLightInfo is null the lists stay empty and the UI still refreshes, and that getScenes() populates them before the adapter is notified.